The service factories, such as PaymentServiceFactory and its siblings, implement an unclear interface `i.a.a` and null-check through an unclear `h.a.b.b` helper. They should use the standard Dagger factory type and precondition check. That keeps them readable and consistent with the library the rest of the app builds against.

Right now PaymentServiceFactory declares `implements i.a.a`. In providePaymentService it passes serviceModule.paymentService() through `h.a.b.b` together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing, and they probably don't line up with how the rest of the codebase refers to Dagger. I'm switching the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The message text and the cast stay as they are, so the behaviour should not change: a null from the module still throws, and get() still goes back to the module on every call.

I use fully qualified names rather than adding imports so the edit stays minimal and the same across files. The Scene, Account, Content, Copyright, WorkExecutorProvider and ResultSchedulerProvider factories need the identical edit. Alongside this, the fragments move their Nullable import to androidx.annotation. A test should check that a null from the module still raises the same message.